The EmptyView previews don't compile. The composable's image parameter is now named `image`, but the preview functions still pass it as `imageView`. The same kind of stale named arguments shows up in other preview code across the project. The EmptyView previews should build and render again, still showing the same images and heights.

Each EmptyView preview here passes an AdjustableImageView using the named argument `imageView`. That covers the basic preview, the one with a header, the one with a hint, and the large max-height variant. The composable now expects that parameter as `image`, so these calls no longer resolve. The fix is to rename the argument at each call site. The values stay as they are: R.drawable.ic_account_photo, the 80.dp and 220.dp customMaxHeight values, and the positional `true` and the description in the basic preview. I'm not adding a compatibility alias on EmptyView. The other preview files are moving to the new parameter names the same way, and an alias would only keep the outdated name alive.

I still need to search for any other callers that use `imageView =`, since those would fail to compile as well. The basic preview mixes a positional first argument with named ones. It should be fine as long as the `true` parameter stays first. The check here is that the module compiles and each preview renders with its image at the intended height.